Our dialog setup code sizes its windows by calling `v_2.a`, a helper in the AppLovin ad SDK's internal `com.applovin.impl.sdk.ad` package. It should not depend on an ad vendor's internals just to copy window attributes. Dialog sizing should work the same without that dependency.

In this observer, the dialog gets layout params from `l1_2.b(dialog2.getWindow(), 0)`. It then passes the dialog and those params to `v_2.a` and sets width and height to WRAP_CONTENT. The same pattern appears in many listeners, in `SplashActivity`, and in the bottom-sheet dialogs. Each call to `v_2.a` reaches into AppLovin's implementation package. That couples our UI code to a third-party helper with an unclear name, which could change or disappear when the SDK is updated. Judging from how the params are used afterward, the helper probably copies the window's current attributes into the params. I'll confirm that before replacing it.

If so, I'll inline the call as `layoutParams.copyFrom(dialog2.getWindow().getAttributes())` at every site. I'll also drop the `v_2` import here and in `SplashActivity`. `copyFrom` returns a change mask that callers can ignore. Sites that call `getWindow()` after `requireNonNull(window)` keep the same null behaviour.

A test should check that the dialog window ends up WRAP_CONTENT here, and bottom-gravity MATCH_PARENT at the other sites.